The call test that hangs up a started call never checks the in-call foreground service. Nothing catches it if the service fails to start while a call is live, or keeps running after hang-up and holds the notification. The test should assert both.

Today hangUpStartedCall builds a CsgCallActivity from startedActivity, runs the during callback, and clicks csg_hangup_button. It then waits until CallService has no current call and the activity is finishing. It says nothing about InCallForegroundService. If the app forgot to start that service, or forgot to stop it on hang-up, the test would still pass.

I want the check inside this shared helper, so every call test that hangs up gets it for free. Robolectric's shadow application keeps a queue of started and stopped service intents. Before the click I drain nextStartedService with generateSequence and look for one whose component class name is InCallForegroundService. After the wait, I do the same with nextStoppedService. Other services may have been started earlier, so I scan the whole sequence rather than taking only the first intent. One thing to keep in mind: draining the queue consumes it, so a later check in the same test cannot see those entries again. The test also needs the InCallForegroundService import.